In the order message screen, the two request-building paths that fall back to a second encryption routine store that result in a variable called `encryUser1`. The name says nothing about its role and reads like a leftover copy of `encryUser`. Please rename it so readers can see at a glance that it holds the fallback encryption. Behaviour must stay exactly the same.

In both request paths, the code encrypts the JSON of `map` with `AESFive.encrypt` into `encryUser` and Base64-encodes it into `aesPostData`. If that encoding comes out null or empty, it encrypts the same JSON bytes with `AESUtil.encrypt`, using the same `careteAesKey` value from `SharedUtil`, into a local named `encryUser1`, and re-encodes it. The only trouble is the name: the numeric suffix suggests a second user or a copy, not an alternative encryption used when the first result is unusable. I'll call it `encryUserFallback`. It keeps the `encryUser` stem, so the link to the primary result stays visible, and it says why the variable exists. A comment would also work, but a clear name helps wherever the variable is used.

The variable is local to each `if` block and used only on the next line, so renaming it in both blocks cannot shadow or collide with anything. The condition, key lookup and "aes" parameter stay untouched. `SystemMessageActivity` has the same pattern twice, and I'll rename it there too so the two screens stay consistent. No test pins behaviour here beyond a compile check, since the output does not change.